Each callback interface names its single method differently: EventHandler uses handleList, while CardListener, ActionListener and PopupListener use onResult. This makes every anonymous listener look different and clumsy to write. All of them should share one method name, so callers are written the same way.

In this presenter, the channel refresh passes an EventHandler<List> to CategoryUpdater.refreshChannels and overrides handleList. The save passes a CardListener<Boolean> to categoryApi.saveInterestsWithCallback and overrides onResult. Both take an ApiError and a result. Only the method name differs, so nothing about the behaviour needs to change. I am renaming the method to handle on the listener interfaces, which means every anonymous implementation has to follow. Keeping the old names as deprecated defaults would let callers drift and would leave two ways to override. So I rename every call site instead.

The bodies stay exactly as they are. The null result and empty token check still shows a toast without calling onSaveResult, and the getView null guard in saveCategories stays. Other callers need the same rename, including ReportPresenter, which also calls listener.onResult directly. PartnerShipPresenter still uses RequestError, which also needs switching to ApiError. Compilation is the main check. An existing test should confirm that the save callback still reaches the view.